The covariance indicator still depends on the external ta4j number type and on its own sum and squared helper indicators, unlike its sibling indicators. It should work on the package's own number type and shared caching base, returning the same covariance values for the same series and window.

Today CovarianceIndicator imports org.ta4j.core.num.Num, extends IndicatorBase<Num>, and builds a SumIndicator and a SquaredIndicator over its input series, storing barCount beside them. AtrBandIndicator is being moved the same way, off the ta4j import and onto SlidingWindowCache<Num>, so Num probably now resolves inside this package. I am leaving an odd mix of base classes and number types in place if I skip this one. I switch the superclass to SlidingWindowCache and drop the import. Instead of keeping two separate helper classes, I reuse RelativeStrengthIndex.Change, built once with true and once with false. The field names sumIndicator and squaredIndicator and the constructor signature stay the same, so callers do not change.

I still need to check what Change returns for each flag. If the flags do not match running-sum and squared behaviour, the covariance math silently changes. I also need to check that the value computation reads these fields through methods Change actually has, and that SlidingWindowCache accepts an IndicatorSeries in its constructor. A test should pin covariance over a known short series for a fixed barCount. It should include indices below barCount, where the window is not yet full.